Key constants for intent extras, bundle arguments and analytics properties are spread across two separate holders: a standalone bundle-key object and a key object nested inside the analytics tracker. Screens reach for one or the other inconsistently, and the shared utility singleton is referenced under a field name that no longer matches its declaration. The category adapter in the store feed should compile against the consolidated key holder and the utility singleton's current accessor. It should also pass the category-click tracking call an argument of the type that call now expects. Behaviour should stay exactly the same.

TorvoBexCategoryAdapter currently imports BundleKeys and uses BundleKeys.instance.getStoreCategoryEntity() as the extra name when it starts TorvoBexCourseViewAllActivity with the category entity. It also calls AppUtils2.instance for getScreenWidth in getImageHeight and for sixtySixPercent in onBindViewHolder. The keys are being folded into a single top-level AnalyticsKeys class in app.common. Other screens such as StoreOfferFragment and CourseCardAdapter move to it too, and it now carries getStoreCategoryEntity, getEventsObject and getStoreOffersItem alongside the analytics keys. The utility singleton is reached through AppUtils2.INSTANCE. So this file has to swap its import and accessor to AnalyticsKeys.instance, and switch both AppUtils2 calls to INSTANCE.

The click handler also calls AnalyticsTracker.trackCategoryClick$default and passes (String)null as the fifth argument. That parameter's type is probably now a nullable Integer, so the cast has to become (Integer)null or the call will not resolve. I keep the default mask 32, the "all_categories" source, the label, the true flag and the position exactly as they are. I don't want to change which arguments take their defaults, only the static type of the null.

I am not adding a shim that keeps BundleKeys alive. That would leave two sources for the same extra name and let the sender and the receiving activity drift apart. The important thing is that the extra name TorvoBexCourseViewAllActivity reads still matches the one written here, so that activity's lookup needs a look as well. A test should start the adapter's click path and assert that the intent carries the entity under the getStoreCategoryEntity() key. It should also check that getImageHeight still returns 0.4 of the screen width, 432 for a 1080 px screen.